The picker adapters (filters, blends, tools, colour fog, sticker subcategories) each declare a public helper named like RecyclerView.Adapter's own bindViewHolder(holder, position). This collides with the base class and blocks building. Binding should work with selection and back-button behaviour unchanged.

Today FilterAdapter's onBindViewHolder just forwards to a public bindViewHolder(FilterViewHolder, int) that does the real work, such as choosing the hover border when FilterFragment.selectedFilter equals the position. RecyclerView.Adapter already has a public bindViewHolder(holder, position), and I expect it is final in the library version we use. If so, a subclass method with that name and parameters is an illegal override. Even if it weren't final, it would quietly replace the framework's bind path. The clean fix is to give the helper a name of its own, bindItem, and keep onBindViewHolder as the single entry point. I'll leave the body alone.

The same pattern appears in BlendAdapter, ToolsAdapter, ColorFogAdapter and StickerSubcategoryAdapter, so they all need the same rename. I still need to check the whole project for other direct callers of bindViewHolder on these adapters. A test should confirm that binding the selected filter position gets the hover border, other positions get the plain border, and back-icon entries still get their padding.